In the friends-and-groups screen, the two "fetch finished" flags have swapped, misleading names. The group fetch sets the flag called "reloading friends", and the care fetch sets the one called "reloading groups". The silent friend reload after a locate is also called a group refresh. Anyone reading this coordination code is misled. The names should say plainly which fetch has finished, with behaviour unchanged.

The activity starts a care fetch and a group fetch in parallel from loadFriendsAndGroups. Before starting them it resets two booleans, reloadingFriends and reloadingGroups. In GroupFetchTask.onPostExecute, a finished group fetch sets reloadingFriends. CareFetchTask sets reloadingGroups. Whichever task finishes last sees both flags true and merges careList and groupList into itemList. A failed request still sets its flag, so loading can still end. The logic works, but the names are inverted, and the word "reloading" suggests work in progress, not completion. I rename them to groupsLoaded and caresLoaded, each set by its own task. This matches what the Javadoc already tries to say.

This is a pure rename, so I keep the conditions and merge calls exactly as they are, only swapping identifiers. I update the field declaration, the resets, both tasks and their comments together. refreshGroups only runs CareRefreshTask, so it becomes refreshCares. Its callers, probably the locate completion path, still need a look and an update. A test should start both fetches in either completion order and check three things: the merge happens once both flags are set, it does not happen when only one is set, and a failed fetch still lets loading finish.